The image grid in the steps screen loads pictures through unclear wrapper names (ImageOptions, CacheStrategy and short Glide calls like b_2.d, m, D, a, C). Nobody can tell at a glance what the calls do, and the adapter's view-holder factory takes a RecyclerView where a plain parent ViewGroup is expected. The image loading should read as ordinary Glide: same placeholder, same load callback, automatic disk caching, loaded into the item's ImageView. It should match the other adapters being cleaned up the same way, with no change in what users see.

Today ImageAdapter builds an ImageOptions with placeholder 2131099679. It then goes through com.bumptech.glide.b_2.d(activity).m(url), attaches ImageLoadCallback via D, sets CacheStrategy.STANDARD via d, applies the options with a, and targets the binding's image view with C. The progress bar is made visible first, and the callback presumably hides it. The behaviour is fine; the problem is that none of these names say what they do.

I'm replacing the chain with its readable Glide form: Glide.with(activity).load(url).listener(new ImageLoadCallback(holder)).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).apply(options).into(image). The placeholder moves into a RequestOptions with the same resource id. I map STANDARD to AUTOMATIC because StyleAdapter gets the same substitution, so the two stay consistent. ImageLoadCallback now has to fit Glide's listener slot, so it needs a look to confirm it implements the listener interface with the right signatures. The same goes for AdapterRefresher: onCreateViewHolder now takes a ViewGroup, so the base class signature has to match or this stops overriding. The cache, options, and RecyclerView imports go away.

I'm keeping holder.getPosition() for the URL index rather than switching to the passed position. That would be a separate behaviour question. A test or manual check should confirm three things: the placeholder shows while loading, the progress bar disappears once the callback fires on both success and failure, and each row loads the URL at its position.